The image loader in SearchContentDetailsFragment opens a stream from the source URL to decode a bitmap, but never closes that stream. Every image load leaks a network stream and its connection. The stream should be released after decoding, whether decoding succeeds, returns null or throws.

Right now the background loading code calls BitmapFactory.decodeStream directly on new URL(source).openStream(). Nothing ever holds a reference to that InputStream, so nothing can close it. After each decode the underlying connection and its buffers are left for the garbage collector to reclaim, if it ever does. On a details screen that loads images over and over, these unclosed streams pile up. The surrounding catches for FileNotFoundException, MalformedURLException and IOException print the trace and fall through, so a failure yields null and the placeholder stays at level 0. I want to keep that behaviour.

I'll wrap the stream in a try-with-resources nested inside the existing try. That closes the stream on both the return path and the exception path. Any IOException thrown by close() is caught by the existing IOException handler, so the null fallback is unchanged. A test would check that the stream is closed after a successful decode and after a failed one, and that a bad URL still leaves the placeholder in place.